Opening the baggage notifications or the tracked-flight notifications from the drawer does not reliably show the right items. Both screens always get the resource IDs from the second counter entry, whatever type it is, and the app can fail outright when fewer than two counters come back. On Android 8 and later, push registration at startup also misbehaves. When wifi is off, the settings prompt bar stays hidden, so users get no hint to turn it on. Each screen should get its own notification IDs, registration should work on every version, and the bar should show.

In both drawer handlers, the baggage one and the flight one, `myID` comes from `counterModel.get(1).resourceIds`. The index is fixed, so both screens get the same array no matter which entry is baggage and which is flights. With an empty or one-item list, `get(1)` throws before the fragment opens. The fix is to walk `counterModel` and take the `resourceIds` of the entry whose `resourceType` matches "baggageNotifications" or "flightNotifications", ignoring case. The null check on `counterModel` goes in the loop condition, so a null list still leaves `myID` null and the fragment opens as before. If two entries share a type, the last one wins. I need to confirm that `resourceType` is always filled in; if it can be null, the comparison should start from the string literal. I also need to confirm the type strings are exactly what the backend sends.

For FCM registration, the Oreo branch calls `ContextCompat.startForegroundService`. That only works if `FCMRegistrationIntentService` calls `startForeground` soon after, and probably it does not, so I switch it to a plain `startService`. Both branches then do the same thing. I keep the version check for now rather than remove it, though it could be collapsed later. On newer versions a background start can still be refused, so whether this runs only while the activity is in the foreground still needs a look.

In the wifi status handling, the `!wifin` branch hides `settings_bar` while giving it a click listener, which makes no sense, so it should be `VISIBLE`. Related fixes go in the same round: `SettingsFragment` starts `ruleTypeSelectionArray` as an empty array, and `MainFragment` shows `rlTracking2` and passes "" to `PromotionsFragment`. Tests should cover the lookup by type with entries in different orders, a short or null list, and the bar being visible with wifi off.